The corpse-drawing client test makes its own zombie renderer because the test host does not. Today it hand-builds a humanoid mesh, box by box, that only roughly matches the game's zombie, and it registers the renderer by reflecting on a private dispatcher field. The corpse is therefore drawn with a model the game never uses, and the test breaks if that field is renamed. I want the test to draw the corpse with the game's real zombie model and to register it without reflection, so a passing test says something about what players actually see.

Right now `zombieRenderer` builds a `MeshDefinition` by hand. It adds head, hat, body, two arms and two legs with boxes and offsets I typed in, bakes it at 64 by 64 and wraps it in a `HumanoidModel`. The `EntityRendererProvider.Context` is given a fresh, empty `EntityModelSet`. The renderer is then put into the dispatcher by looking up the declared field "renderers" by name, calling `setAccessible`, and casting the result to a map with an unchecked cast. Because of the reflection, the helper and the test method both declare `throws Exception`.

The problem is that the geometry is my approximation, not the game's. The hat has no cubes, there is no inflation, and the UVs and poses are whatever I guessed. The corpse and the punch-wound path are therefore checked against a model that is not the one a real client bakes for `ModelLayers.ZOMBIE`. The empty model set also means anything in the renderer that asks the context for a layer would find nothing. The string lookup of "renderers" is fragile too, and it hides the map's real type behind a suppressed warning.

The game already has every layer definition, so I will use them. I will fill a new `EntityModelSet` from `LayerDefinitions.createRoots()` through its `roots` map, hand that set to the context, and bake the model with `models.bakeLayer(ModelLayers.ZOMBIE)`. That gives the exact zombie geometry, and the context now carries a complete model set. I prefer this to calling `onResourceManagerReload` on the model set, because that would drag resource loading into a test whose host deliberately skips it. Filling `roots` directly is a small, local step. I also thought about building the game's real `ZombieRenderer` from the context. I am keeping the anonymous `HumanoidMobRenderer` with the fixed texture, because the test only needs a drawable humanoid with the real zombie layer. Pulling in the full renderer's extra layers and armour models is more than this test is about.

For the registration, I will put into `dispatcher.renderers` directly instead of reflecting. This only compiles if that field, and `EntityModelSet.roots`, can be reached from the test. I need to check how the project opens them, probably through an access transformer entry, and add whatever is missing. Once both are reached directly, the `Field` and `Map` imports and the `@SuppressWarnings` go away. The mesh builder imports and the `EntityRenderer` import go too. `throws Exception` can be dropped from both the helper and the test method, since nothing checked is thrown any more.

There is an edge case to think about. `createRoots()` builds every vanilla layer, which costs a little at test start but happens once per test run. If the zombie layer ever moved or were renamed, `bakeLayer` would fail loudly rather than quietly drawing a wrong model, which is the behaviour I want. The rest of the test stays as it is: it still calls `ClientStarted.printed()`, still kills the zombie in the air before the local player, and still posts the render tick. Separately, the duplicated start-in-a-temporary-folder logic in `ClientStarted` and `Started` is being folded into one shared start, so the client start the test relies on goes through the same path as the server one.

What the test should pin down does not change. The corpse of a client-made zombie is drawn in the level render, and a punch at it registers a wound. What changes is that both of these are now checked against the zombie model the game actually bakes.